Several product detail floors, including the car bundling sale floor, assign findViewById results straight to typed fields such as TextView and SimpleDraweeView. This probably fails to compile where findViewById returns a plain View. These floors should build and bind their views as before.

In PDCarBundlingSaleFloor.initView, tvName, tvPriceAndCount and iconView receive the bare result of findViewById. The same pattern appears in the other floors' initView methods. The reason is probably that the findViewById these floors call is declared to return View rather than a generic type. Without a cast, a TextView or SimpleDraweeView field cannot take that value. Some lines in these classes already cast, for example mShopLogo and mSkinBg, and those compile. I will add the explicit cast on each assignment that lacks one and leave the click-listener wiring as it is.

I could make the base findViewById generic instead. That would change a shared base class that other floors rely on, and I would still need to review every caller. Matching the casts already used in these classes is the smaller change. The risk is that each cast must match the real view type in the layout XML, or initView throws a ClassCastException. A test should inflate each affected floor and check that initView runs cleanly and clicks still reach onClick.